The tests for the looping ad pager only check getCurrentItem after idling the looper. In Robolectric the pager never scrolls, so a pager that wraps to an edge copy, or lands on the wrong page, still passes. Tests should see the pager really settle, at the right scroll offset, on the real page and not its copy.

Today the tests call setCurrentItem, idle the main looper for a while, then assert getCurrentItem. A ViewPager's smooth scroll only moves forward through computeScroll, and that runs when the view is drawn. Idling the looper never draws the window, so the scroll never finishes and the scroll-state listener that makes the edge jump never gets the idle state. That is probably how the loop pager's wrong edge jumps went unnoticed. I want a shared helper in AppTestCase that behaves like a display. It moves the main looper on 16 ms at a time, draws the decor view into a bitmap-backed Canvas after each step, and stops once a condition holds. It fails after 1000 frames so that a pager that never settles cannot hang the run.

Drawing needs real graphics, so each caller uses GraphicsMode NATIVE. The helper takes a BooleanSupplier because the callers need to check both the item and getScrollX. The item index alone cannot tell a real page from its edge copy. The bitmap must be the size of the root view, so the window has to be laid out before the helper runs.